The service centers list shows rows with the working hours, working days or divider missing. This happens after scrolling, even when the center has that data or the row isn't last. Rows should show these consistently, whatever was bound to the recycled view before.

In the adapter's bind method, tvWorkingTime is hidden with GONE when a center has no working hours. The working-days container is probably hidden the same way when getWorkingDays() is null. vDivider is hidden when position equals centers.size() - 1. None of these branches ever sets the view back to VISIBLE. RecyclerView reuses view holders, so a holder first bound to a center without hours, or to the last row, keeps its hidden state. When it is rebound to a center that does have the data, the view stays hidden. Each conditional visibility has to be set explicitly in both directions.

The fix is to set VISIBLE in the positive branch for tvWorkingTime and llWorkingDays, and to add an else that makes vDivider VISIBLE for rows that are not last. I could reset everything to VISIBLE at the top of the bind method instead, but pairing each show with its matching hide keeps the logic local and easier to read. The directions button further down also depends on several conditions, and I still need to check that it resets in both directions. A test should bind one holder to the last center, then to an earlier one, and assert the divider is visible. It should also rebind from a center without hours or days to one with them and assert both views are shown.